The poster screen and the adapters that work with Project and its Brush sets read and write training data through misleading names. A lap time is read as an "order", a set's sport time as an "opacity", the theme index as "zoom" or "state", and the set list as "sets" beside "layers". There are also duplicate accessors that return the same fields under a second name. This makes the aerobic summary, the theme switching and the volume maths hard to follow, and easy to break when someone edits them. The model should expose one clear, meaningful name per field, and every caller should use it.

Today the aerobic branch of PosterStrengthActivity takes the first layer of the first week plan. It reads getOpacity() as the duration passed to calculateDuration and getOrder() as the rank that decides between the UniformSpeed string and the two-part text. In Project.Brush, getOpacity() returns sportTime, the same field getDuration() returns. getOrder() returns speedSet, the same field getLapTime() returns. The theme index lives in a field called zoom. It is written with setZoom when weekPlans are built and again in updateSelection, and the adapter reads it back through getState(). Nothing is wrong at runtime. The problem is that each field has two or three names, and the odd ones hide what the value means.

I'll rename the field to themeIndex with getThemeIndex and setThemeIndex. I'll also drop the aliases (getOpacity, getOrder, getSets, getState, getPath, getVersion, isLocked, the X/Y/Size/Color pairs and their setters) rather than keep them as deprecated wrappers. Keeping them would leave the same confusion open for the next reader. Since each alias maps to a field that already has a meaningful accessor, removing them changes no values. For example, getDuration still returns sportTime and getLapTime still returns speedSet.

In this file the aerobic summary switches to getDuration and getLapTime. The loader and updateSelection switch to setThemeIndex. The comments and the javadoc on updateSelection now describe Project.themeIndex instead of zoom. The rest of the logic stays as it is: the zero check on the lap time, the indexing at 0, and the visibility toggles. Other callers must move as well. PosterStrengthAdapter uses getThemeIndex and getLayers. CongratulateCompleteGroupAdapter uses getDuration, getDistance and the weight getters. Any other references to the removed names still need a look across the project, because the build breaks on each one left behind.

A test should pin down that the aerobic poster still formats the same duration string and picks UniformSpeed only when the lap time is 0. It should also check that switching themes updates every Project's themeIndex, and that the adapter's colour choice follows that index.